Starting an SPP OTA firmware update fails as soon as the start command is built. The three start-command builders for the old OTA5 path, the new OTA5 "type 1" path and the new OTA5 path with version and length info crash instead of returning a packet. They should produce the full command header so the update can begin on the device.

Right now, startSppOTA5WithFileSize, startSppNewOTA5WithFileSizeType1 and startSppNewOTA5WithFileSizeNew each start from an empty header array, data1. They then call System.arraycopy to write a two-byte length into it at offset 1 or 3, and the two newer methods also copy five bytes out of it. A zero-length array cannot take those writes, so every call throws an index-out-of-bounds exception before any packet is built. The header bytes were simply never filled in.

My fix is to give data1 its real header: four bytes for the old format and five for the two new ones. The new ones begin with -86, -20 and 0x11 and leave two zero bytes at offsets 3 and 4 for the big-endian length. That is just the span arraycopy writes and then copies into data. I want to keep the arraycopy structure and only supply the missing contents. The rest of the old method, below where it writes the time into data1, still needs a look so I know how its four bytes reach data. A test should call each builder and check that it returns an array of 13, 14 or 23 bytes without throwing, with the expected header and length bytes at the start.